The input method service is full of bare numbers and strings whose meaning lives only in other classes. It posts handler messages as 303, 900 and 901, matches key codes like -150, -11 and -4, and builds update notifications with the literal channel "channel_id_1" and the id 45. The settings screen repeats the same channel string. If any of these values changes in one place, the others silently stop matching. I want these spots to refer to the single shared definitions, and I want no change to what the keyboard or its notifications do.

Right now the IME service talks to its handler by raw message numbers. Both commitComposingStr overloads post 303. The shift logic posts 900 to turn shift off when auto-capitalize is disabled on an English QWERTY keyboard, and 901 to turn it on when getCursorCapsMode reports sentence caps. The key dispatch switch matches -150 to stop voice, -11 to start voice recognition and -4 to delete. None of these numbers says what it means, and each has to equal a value that something else sends or handles. The handler's switch, the keyboard view and the symbol view all depend on them.

Notifications have the same problem. showUpdateNotification builds with the channel "channel_id_1" and posts with id 45. The settings activity's initNotification types the same channel string on its own. The channel id must match the channel that is actually registered, or the update notice probably fails to appear on newer Android versions. The fixed id is what lets a newer notice replace an older one, so both sites have to agree.

My plan is to point each literal at the class that owns its meaning. The message codes go to ImeHandler as MSG_COMPOSING, MSG_SHIFT_OFF and MSG_SHIFT_ON. The voice codes go to KeyboardView as CODE_VOICE and CODE_VOICE_STOP. Delete becomes SymbolView.DELETE_CODE. The channel becomes NotificationUtils.CHANNEL_ID, which the settings activity will use too, and the notification id becomes SettingActivityConst.NOTIFICATION_ID. I'm keeping int codes and not moving to an enum. Message.what is an int, and the key codes arrive as ints from the views. An enum would mean converting at every boundary for no real gain. I'll also rename commitString's parameter from i to newCursorPosition, since that is what InputConnection.commitText takes.

There are a few constraints. Case labels need compile-time constants, so each of these fields must be a static final int with a constant initializer. A getter or a value computed at runtime will not compile in the switch. Each value also has to equal the literal it replaces: 303, 900, 901, -150, -11, -4, "channel_id_1" and 45. Otherwise I change behavior while claiming not to. If a constant held a different number, the compiler might flag a duplicate case label, but a mismatch against what the views send would pass silently. So I have to check each definition by eye. Using SymbolView's delete code in a general key switch is slightly odd. Still, it names the value the symbol view actually emits, and that beats a fresh duplicate constant. The other literal cases, such as -601, -100, -13 and -3, stay as they are for now and can be named in a later pass.

Beyond this file, the settings activity has to use the shared channel constant. ImeHandler's own switch should probably match on the same MSG_ names, and the keyboard and symbol views should emit their constants rather than literals. Otherwise the two sides can still drift apart. I need to go through those classes and confirm that each one is the single source of its value.

Since this should change no behavior, the tests should pin the values down. One test asserts that each constant equals its old literal. Another checks that a voice key, a voice-stop key and the delete code still reach startVoiceRecognition, stopVoice and handleDelete. A third checks that commitComposingStr still reaches the composing branch of the handler. A fourth checks that two update notices posted one after another leave one notification on the shared channel.